Several screens configure their picker view models, such as the business line and supplier pickers on the return balance screen, by passing bare integers like 1 or 0 to setStrategy. Nobody reading these call sites can tell what the number means, for example that 1 auto-selects the first item. Each call site should state its intent by name, so the choice is readable and cannot silently drift from what the view model expects.

ReturnBalanceActivity builds a BusinessLinePresenterViewModel through a SavedStateViewModelFactory and a SupplierPresenterViewModel through the default provider. It calls setStrategy(1) on both, then setFreezeDepth(0), and observes each view model's item LiveData to push the selection into the balance list view model. The 1 is opaque. From how it is used, I infer it means "force the first item", but the value lives only as a convention inside the picker base class.

I'll give the strategies named constants on AbsOrderDataPresenterViewModel, the shared base, and refer to STRATEGY_FORCE_FIRST_ITEM here. That means importing the base class. I'm choosing constants over an enum so that the setStrategy(int) signature stays as it is and the constant's value stays 1. The call sites then change in wording only. The same replacement has to happen wherever setStrategy takes a literal: ToLoanLimitQueryActivity, YhOrderEditActivity, EditOrderActivity (which also passes 0 in one place, so 0 needs its own name), and probably others I still need to grep for. setFreezeDepth(0) is a separate knob, and I'm not changing it now.

No test can tell the old call from the new one, since the values are the same. The useful check is that each constant equals the literal it replaces, and that the screens still auto-select their first business line and supplier.